The speed-boost screen saves its "speed_time" timestamp as soon as it opens. A user who backs out before the boost finishes is still treated as having just boosted. On the next visit within five minutes, they skip straight to the result. The timestamp should be saved only once a boost actually completes.

Right now `initData` writes `speed_time` with `Date().time` as soon as the screen is set up. The five-minute check in `initView` then compares against it on the next visit. Because the write happens at open, any exit before the countdown ends, such as pressing back, still counts as a finished boost. I'm moving the write into the finish callback, after the `isFinishing` guard and before the branch between the ad path and the direct path. That way an interrupted run records nothing, and both paths to the result screen store the time.

The same bug probably exists on the sibling screens. The antivirus, cooling, WeChat-clean and clear screens all get the same move, and the WeChat-clean screen also writes its time when the clean is started. Putting the write in the shared base class would be wrong, because each screen has its own key and its own completion point.

A test should cover two cases. First, open the screen, leave before the countdown ends, and reopen: the five-minute shortcut must not fire. Second, after a completed boost, reopening within five minutes must shortcut, on both the ad and the non-ad paths.